Store paging on the browse screens stops too early when a diet or category filter is set. The map's store loading treats a page with some stores filtered out as short, so it assumes it has reached the last page and stops, and nearby stores further on never appear. The list screen avoids this only because it builds its own copy of the store request, so the two screens can drift apart. Paging should follow what the server returns, the filter should still decide what is shown, and both screens should send the same request.

Today `findStores` in `BrowseMapFragment` sends the list request with the radius, page, page size, stock and pickup-window settings, then applies `filter::keeps` before returning. Callers only see the filtered list. `MapFragment` stops its loop when `items.size < BrowseMapFragment.PAGE_SIZE`, so a full server page that loses even one store to the diet or category filter looks like the last page. `BrowseListFragment` works around this by building its own `ListItemRequest` with its own radius lookup, so it can set `hasMore` from the unfiltered count. That is the duplicated request I want to remove.

I will make `findStores` return the server's page unchanged and take an optional `pageSize`, defaulting to `PAGE_SIZE`. Each caller then applies the filter where it shows stores. `BrowseMapFragment` filters before setting `viewModel.stores`. `MapFragment` filters before adding to `shownStores` but keeps the end-of-paging check on the raw `items`. `BrowseListFragment` calls `findStores` with its own `PAGE_SIZE`, keeps `hasMore = found.size == PAGE_SIZE` on the raw result, and filters afterwards. Moving `hasMore` into `findStores` would hide the count callers need, so I am not doing that. The list screen read its radius from `PreferencesStore.selectedRadius()` with a fallback to `DEFAULT_RADIUS_KM`. `searchRadiusKm()` probably does the same, but I should check before relying on it.

A page the filter empties completely must still lead to the next page. Tests should cover two cases. First, a full server page with some stores the filter rejects still makes the map fetch the next page. Second, on the list screen `hasMore` stays true for that page, and the rejected stores are still not shown.